Every Robolectric test that talks to the stub replacement server repeats the same setup by hand. It creates a temporary folder, copies the stub data into it, starts the server, points the request layer at it through a system property, and stops it all again afterwards. Each test also hand-writes a loop that waits on the main looper until something happens. The copies have already drifted apart: different waiting styles, different ways of reading the recorded posts. I want one shared way to serve a chosen set of stub files, read what the app posted, and wait for a condition, so these tests become short and consistent.

Right now the city waterfall test holds a TemporaryFolder rule and a ReplacementServer field. In setUp it walks the stubs/server/data/snsforum tree and recreates it under the temp root. It starts the server on port 0 and sets RequestManagerCenter.SERVER_PROPERTY to the localhost URL with the chosen port. It also marks the privacy agreement as shown through ToolPrefer, then does its own Picasso and area setup. tearDown stops the server and clears the property. To check what the app sent, it reads posted/snsforum/json/liveview/block_hot.jsonl from the temp root. To wait, it loops for up to 10000 ms, idling the main looper and sleeping 20 ms each time. WeatherUpdaterTest, WidgetsTest and the ad tests' AdServerRule each carry their own version of this, and they already differ. The weather test yields where this one sleeps, and some loops end in an assertNotNull with a message while others don't.

The fix is a single JUnit rule that owns the temp folder, the server and the property. I'll keep it with the other shared test helpers and build it on ExternalResource, as AdServerRule already is. AdServerRule then becomes a subclass that runs its own cleanup and then calls super.after(). I choose a rule over a base test class because these tests already use @Rule, and because AdServerRule is itself a rule that other tests use. The constructor takes stub paths relative to stubs/server/data. This test passes the directory "snsforum", and the weather and widget tests pass two single JSON files under pb/weather2. So the copy step has to handle a directory tree and a single file the same way, creating parent folders as needed. With no arguments, as AdServerRule needs, it just starts on an empty root.

The rule also gets a posted(name) helper. It reads posted/<name>.jsonl as UTF-8, so the caller writes "snsforum/json/liveview/block_hot" and never has to repeat the prefix, the suffix or the charset. Next to it goes a static await, with and without a failure message. It idles the main looper on the same 10000 ms deadline and fails with the message if the condition never turns true. That replaces each trailing assertNotNull, and lets the lambdas replace the hand-written loops. Because await asserts on its own, awaitPictures no longer needs to throw InterruptedException. The sleep stays inside the helper.

The ToolPrefer setShowedAgree call needs care. It leaves this test, so the rule has to do it in before(), or these network calls may stay blocked behind the agreement. I need to check that doing it for every server-backed test does no harm, the ad tests in particular. Something similar applies to WidgetsTest. It used to delete stored weather for the two cities before each test, and that goes away there. I need to confirm that the rule's fresh setup, or the way Robolectric resets state, still leaves no weather behind from an earlier test.

Order matters at teardown. The server has to stop and the property has to be cleared before the temp folder is deleted. In AdServerRule, the reflection cleanup it already does must run before super.after(). The property has to be set before any code reads the server URL. AdServerRule noted that Robolectric creates providers only on first use, so starting in before() still runs early enough.

The existing tests are the check, since they now depend entirely on the rule. They cover serving a copied directory (snsforum pages), serving single copied files (the two weather cities), the posted helper (the block_id and city_id in the last hot-block request), and await with and without a message. A failing await should name its message, the way the old assertNotNull did, so a timeout stays easy to read. The property should also be gone after each test, so no later test reaches a stopped server.